Several test comments in ClientTest begin with tags such as "J11:" and "J12:". Nothing in the tests explains these labels, so a reader cannot tell what they refer to, and they will go stale. The comments should describe only what each test checks, in plain sentences, so they stay clear to anyone reading or maintaining the client tests.

Three test methods in ClientTest carry descriptive comments that start with a label. The comment on everyRendererBuildsWithShippedTextures and the one on drownedCreeperAnimatesAndDraws start with "J11:". The one on blueObsidianChestplateUsesItsModel starts with "J12:". The rest of each comment already says what the test covers: renderers building with shipped textures, the drowned creeper's leg swing, head yaw and child-part drawing, and the chestplate using its own model's body and arms while the helmet keeps the default. The labels probably refer to some outside grouping that the code does not explain, so they only add noise.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I am not moving the text into test display names or changing any test logic, since the goal is only readable comments. Other comments in the file may carry similar labels and are worth a quick look. No assertion, method name or behaviour changes, so nothing new needs testing. The existing tests should pass exactly as before.